Across the app, view lookups still wrap every findViewById call in an explicit cast, as in the social-feeds screen's WebView, TextViews and RelativeLayouts. These casts are redundant noise and draw lint warnings. We want the lookups written without them, with behaviour unchanged.

In Act_SocialFeeds the view setup casts each lookup explicitly: webView to WebView, tv_fb and tv_twitter to TextView, rl_t and rl_fb to RelativeLayout. Since findViewById is generic in recent platform and support libraries, the return type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. I'm dropping them so each field is assigned straight from view.findViewById. Suppressing the lint warning would leave the clutter in place, and switching to view binding is a much larger change than this cleanup needs.

The same pattern appears in the other fragments, the adapter's ViewHolder, Home_Navigation (including the dialog lookups) and the tests, so I'm sweeping them together for consistency. Edge case: a wrong id or type still fails at runtime, just as with the cast. The inferred type also works for the dialog lookups, probably because Dialog.findViewById is generic as well. The existing DrawerPagesTest social-tab check that the WebView loads the Facebook plugin URL should keep passing unchanged.